In NativeAdContainer, the private helper that picks the image for a native ad is named getImageUrl2. The "2" suffix suggests a sibling or an older variant that isn't there, which confuses readers. Give it a plain, descriptive name and keep its behaviour the same.

The helper returns the first entry of getAd().getImageList() when that list is non-empty. Otherwise it returns the app icon URL if one is present, then the video cover, and null when none of these exist. The rendering path calls it once and passes the result into NativeAdView.bindData along with getTitle() and getDesc(). Nothing about the logic is wrong. The only problem is the name: getImageUrl2 implies a second version of something, and that misleads anyone reading the class. I'll rename it to getImageUrl, which matches getTitle and getDesc next to it.

Because the method is private, the only caller to update is the bindData call in this class. I still need to check that no other getImageUrl with the same signature already exists in the class, since that would clash. No behaviour changes, so a test only needs to confirm the selection order (images, then app icon, then cover, then null) still holds, if one exists at all.